Several screens import framework types such as CreationExtras, TextFieldKt, KeyboardActions and KeyboardOptions from ad-hoc local packages rather than their real AndroidX and Compose packages. These imports should point at the actual library packages so the code resolves consistently and stays maintainable.

This file imports CreationExtras from a bare extras package, TextFieldKt from app.ui.background, KeyboardActions from a keyboard package, and KeyboardOptions from support. These are standard library types whose real homes are androidx.lifecycle.viewmodel, androidx.compose.material3 and androidx.compose.foundation.text. The mismatch probably comes from stray local package names. Other screens have the same problem, sometimes with the same wrong prefixes and sometimes with different ones. So I retarget only those imports. I leave BackgroundCallback and ValueBox in their current packages, because their true origin is unclear.

I only change import lines. The class bodies stay the same, because the simple names they use don't change. I prefer rewriting the imports over adding aliases or wrapper classes in the local packages, since wrappers would keep the inconsistency alive. Edge cases to watch: leftover classes in the old local packages could shadow or clash with the new ones, and any same-package references would need a look. The main check is that the project compiles and these screens still resolve the correct ViewModel extras and text-field types.